The sliding panel layout exposes a toggle for disabling dragging and a query for whether the panel is expanded, but these appear to be unused. Dragging should simply depend on whether a panel child exists, keeping the layout's public surface smaller and its behaviour easier to follow.

Right now e() decides whether the panel can be dragged by combining a slidingEnabled field with getChildCount() > 1. The field starts true and only changes through setSlidingEnabled. Next to these sits isExpanded(), which reports panelOffset == 0, meaning the fully open position according to the offset comment. I believe nothing sets slidingEnabled or calls isExpanded, which would make the flag a value that never changes. I still need to search every caller to confirm this before I delete anything.

I am removing the field, the setter and isExpanded. e() will then return only getChildCount() > 1. If some caller does rely on either method, the build breaks at that call and I have to decide what to do there, so I should not quietly keep a replacement around. panelOffset stays in use for the range logic. A test should check that e() is false with one child and true with two or more, which covers the condition that is left.